The ESC/POS print service reads badly because several names say the wrong thing. The field that holds the paper-cut setting is called `printMode`, the one holding the open-drawer setting is called `feedMode`, and the helpers that act on them are named as if they fed paper before and after printing. There is also a notification-channel method with a stray "2" suffix, a list of active jobs named as if they were completed, and a redundant cast. I want the names to match what the code actually does, with no change in behaviour, so the print flow is easier to follow and maintain.

Right now the service stores `app.getPaperCutMode()` in a field named `printMode` and `app.getOpenDrawerMode()` in one named `feedMode`. Inside `PrintTask`, `feedBeforePrint()` switches on `feedMode` and sends raw bytes to the printer. It runs at the very start of `printPages`, so it is really the cash-drawer kick. `feedAfterPrint()` switches on `printMode` and runs after `printer.feedLines(app.getFeedLines())`, either per page when `app.isPaperCutOn()` is true or once per copy when it is false. That makes it the cut command. The names point at "feeding", which is misleading: the line feed already happens separately through `feedLines`, and neither helper feeds anything.

My fix is to rename rather than restructure. I'll use `paperCutMode` and `cashDrawerMode` for the fields, and `openCashDrawer()` and `cutPaper()` for the helpers. Each name reflects the getter that fills its field (`getPaperCutMode()` and `getOpenDrawerMode()`), so the meaning follows directly from `App`. I could fold the switches into the call sites or read the modes from `app` inside the task. That would change when the values are sampled, though. Today they are captured in `initPrinter` alongside resetting `printStarted`, and I want that timing left exactly as it is. The only goal here is clarity.

A few small cleanups come along with this. In `onConnected`, the list comes from `getActivePrintJobs()` and each entry is cancelled, yet it is named `completedJobs`/`cJob`. Calling it `activeJobs`/`activeJob` matches both the comment and the call. `createNotificationChannel2` has no sibling that I know of which would justify the suffix, so it becomes `createNotificationChannel`. I still need to search the project for any other definition or caller with that name to avoid a clash or an orphaned reference. The `(InputStream)` cast on `new BufferedInputStream(...)` does nothing, because `BufferedInputStream` is already an `InputStream`, so I'll drop it.

Every touched identifier is private to the service or to its inner `PrintTask`, so any fallout should stay in this one class. All references need updating together: the `initPrinter` assignments, the log lines inside each helper, the call at the top of `printPages`, both `cutPaper()` call sites, and the call in the SDK-version branch that currently invokes `createNotificationChannel2()`. If any one is missed, the build breaks instead of the behaviour silently changing, which is reassuring.

There are some edge cases I must not disturb. The switch cases and the byte arrays passed to `sendRaw` stay as they are. That includes the empty arrays in case 1, which I'm not touching in this pass. The order of drawer-open, render, feed and cut must stay the same, and so must the per-page versus per-copy branching on `isPaperCutOn()`. The copies calculation using `Math.max(app.getCopyCount(), info.getCopies())` and the job cancellation loop don't change either.

For testing, the valuable thing to pin down is behaviour that the renaming must preserve. Using a fake printer that records raw sends and line feeds, I'd check three things. First, the drawer helper fires exactly once before any page data. Second, with paper cut on, a feed followed by a cut happens after every page of every copy. Third, with it off, a feed and cut happen once per copy. Each helper should also be driven by the mode value from its matching `App` getter, which would catch the two fields being swapped by mistake during the rename. On top of that, `onConnected` should cancel every job that `getActivePrintJobs` returns.